Searching contacts by keyword does not work: after the network check, the keyword search method returns the client without ever sending the keyword to the server, so nothing comes back. Typing a name or mobile should return matching people of any role.

Right now the keyword search in EduRestClient checks ZincHttpSyncClient.isNetworkConnected and throws NetworkUnavailableException when offline, which is fine. After that, though, it just returns `client`. No request is built from `kword`, so whatever the caller runs is probably a stale or empty request, and the search shows no results. This class already has lookForFriendsByMobile, which takes a role, a keyword, the current user and paging. I'd rather delegate to it than write a second request builder for the same endpoint.

I'll pass an empty role so any role matches, and pass `kword` as the search text, which the server probably matches against mobile or name. The user comes from ConstantsDAO.getCurrentUser(context), which means adding the import. I'll ask for page 1 with 20 rows, and add a short comment saying it is the first page. Results beyond 20 and an empty keyword still need a look. A test should search for a known name and for a mobile number as t001, and check that the matching contacts are listed. It should also check that the offline case still throws.